The model classes, including the notify-me Product, import Gson's SerializedName under an unclear alias, b_2. That makes the JSON key mappings hard to read, search and maintain. The annotations should use the plain SerializedName name everywhere, and serialized keys and runtime behaviour should stay the same.

Right now Product imports com.google.gson.annotations.SerializedName as b_2 and annotates articleId, notifyUniqueId, storeId and uniqueId with @field:b_2("..."). It works, but nobody reading the class or grepping for SerializedName would see that these are Gson key mappings. The fix is to drop the alias and use SerializedName directly. I keep the @field: use-site target and every key string exactly as they are, so Gson still reads the same JSON names from the same backing fields. The Parcelable side is untouched.

The same alias shows up across other models: Article, SaveForLaterProductsData, CardsList, StorePincodeDetails and more. Some use @field: and some use the bare annotation, and I keep whichever form each one has. CardsList also has a doc comment that mentions b_2, and that wording needs updating. I still need to search the project for any leftover b_2 references. A round-trip test should pin down that Product serializes and deserializes with the same JSON keys as before.